Several comments in the order-search panel describe search codes by raw numbers (-1, 1, 17, 18, 19) while the code beside them uses named search constants. This makes them hard to match with the code, and they go stale quietly whenever a code's value changes. The comments should name the same constants the code uses, so readers can follow them and they stay true.

The code here already refers to every search through Find_Thread constants: nSearch starts at Find_Thread.SRCH_NONE, the PO# field's listener gets SRCH_FIND_ORDERS, and the invoiceable links use SRCH_INVOICEABLE_BALANCE and SRCH_INVOICEABLE_MANUAL. The comments, though, talk about "-1", "search 1", "balance is 18 and manual is 17" and "search 19". A reader has to open Find_Thread to check that the numbers match. If anyone renumbers the constants, the comments turn wrong without any compiler warning. I am rewriting each comment to use the constant name, such as SRCH_NONE, SRCH_FIND_ORDERS or SRCH_ORDERS_WITH_NEW_STATUS, rather than adding a number next to the name, because a number would bring back the same drift.

The one comment that needs care is the InvoiceableBalance note. Its point is that the codes do not follow the listing order, so I still state a relation between them: SRCH_INVOICEABLE_BALANCE is one more than SRCH_INVOICEABLE_MANUAL. I still need to confirm that this holds in Find_Thread. The ShippingStatus_renderer comments have the same problem, with defaults described as "0" and a "group by PO" note sitting above an assignment of GROUP_BY_PROJECT, so I am fixing them the same way. Behaviour does not change, so there is nothing new for a test to pin down. A successful build is enough.